Logging goes through a class called AppLog, and the files that use it import that class from several different packages. Code should log through a single shared DebugLog class instead. That way every caller uses the same facility and level names, and one scattered logger no longer needs to be kept in step.

Right now NotifyTreeRenderer imports AppLog from qnext.external.services.util.logging. Other callers pull an AppLog from util.log, core.logging or common.logging. When the renderer meets a node type it does not recognise, it logs an INFO message with the flag false and leaves the node without an icon. I want every caller on qnext.external.services.debuglog.DebugLog. That means switching the import and renaming each call and level reference, which here is only that one message.

Adding a forwarding shim under the old AppLog names would leave the scattered imports in place, so I am not doing that. DebugLog probably needs the same calls the callers already use: log with a message, a level and a flag, log with an exception and an optional level, getBoolean, and the INFO, WARNING and ERROR levels. That still needs a check. The behaviour has to stay exactly as it is. A test should confirm that an unknown node type still yields no icon and sends the same message at INFO.